The colour-picker cell view needs a small tidy-up. Its colour-choice dialog method is exposed to subclasses even though only the cell itself should open it. The sample cells in the dialog also spell out the centring gravity class in full instead of importing it. The goal is a narrower internal surface and more consistent imports, with no change in behaviour.

DialogEscolheCor in View_Celula_Seletor_Cor is declared protected. It builds the list of the palette's colours from opPaleta.getCores(). Each sample TextView is iLarguraCelula tall, its background is Quadro(iCor), and its text is black or white depending on a weighted brightness sum compared against 128000. The current colour is labelled "atual". The method is an internal helper that opens the dialog and reports the choice to the listener, so protected exposes more than it should. I am making it private. Before that, I need to search the project for subclasses of this view that call or override DialogEscolheCor, because those would stop compiling. The other files in this change may be the place to deal with any such callers.

The second part is purely cosmetic. The sample cell calls setGravity with the fully qualified android.view.Gravity.CENTER. I am adding an import for android.view.Gravity and using Gravity.CENTER, to match how the file already imports Color, View and ViewGroup. Nothing runs differently. A test only needs to confirm that the dialog still opens, centres the sample text and marks the current colour.